In AppJsKit, the address geocoding code uses misleading names. The response bean of the address-to-coordinates request is called `azFile`, and the coordinate array passed to `anyLat` is called `latTude`, even though it holds longitude first and latitude second. Rename these so readers aren't misled. Behaviour must not change.

Today the subscriber of getAddressLatitudeLongitude takes the response as `azFile`, which suggests a file rather than a generic result bean. It checks isSuccess and non-null data, splits the data string on commas, and hands the array to anyLat. anyLat names that array `latTude` but parses index 0 as `lon` and index 1 as `lat`. It then calls queryMap(lon, lat). The parameter name implies latitude first, which invites someone to "fix" the indices and swap the coordinates. I rename the lambda parameter to `bean`, matching how other code nearby names response beans. I rename the array to `lonLat` so the name states the order that the parsing already assumes.

This is purely a rename of a lambda parameter and a private method parameter. The scope is local, so no callers elsewhere need to change. The same naming cleanup is happening in the presenters and models alongside. Parsing order, the isSuccess/null check and the queryMap argument order all stay exactly as they are. There is no new behaviour to test. At most, an existing geocoding path should still place the map at the same coordinates for a "lon,lat" response.